The timetable fetch reacts to each status update from the user observable, but one failed fetch can cancel the surrounding coroutine scope. After that, later status updates no longer refresh the timetable. Each fetch should fail on its own, so later updates still trigger fetches.

Right now the `user.observeStatus()` subscriber calls a bare `launch { fetchTimetableCoroutine(eventsMetadata) }`. That is probably resolved against the enclosing coroutine scope, so every fetch is a plain child of that scope's Job. Under structured concurrency, an exception escaping one `fetchTimetableCoroutine` cancels the parent and all its sibling fetches. The Rx subscription stays alive, but its later emissions launch into a dead scope, so the timetable silently stops updating.

I'll build a dedicated scope from the current `coroutineContext` plus a `SupervisorJob` right after disposing the old `fetchSubscription`, and launch each fetch there. Failures then stay isolated. Adding try/catch inside every launch would also work, but it is easier to miss later. An uncaught failure now goes to whatever exception handler is in the context, so I need to check that it is still logged. I also need to confirm that cancelling the outer work still stops these fetches. A test should make one fetch throw and check that the next status emission still fetches.